Order evaluations, and the per-goods evaluations submitted with them, are stamped with a property/company id from `getWyId()`. That value should be the user's currently selected company, so reviews attach to the right company. Submitted evaluations should carry the current company's id.

In `submitEvaluation`, the `OrderEvaInfo` gets its user id from `UserSession`, its wyId from `getWyId()`, and its store id from the order's merchant info when that is non-null. Each non-null `OrderGoodsEvaInfo` in `goodsEvaList` is filled the same way. The wyId is meant to identify the company the user is operating under. It should come from the same current-company source the rest of the app probably uses, which is `getCurCompanyId()`. I switch both call sites to `getCurCompanyId()` so the order-level and goods-level records stay consistent.

This probably goes together with the other files changing: `getWyId()` may be removed or renamed in the base activity. I still need to grep for other `getWyId()` callers so none are left behind. One edge case is a user with no current company selected. I need to check what `getCurCompanyId()` returns then and whether the server accepts that value. A test should confirm that both the order evaluation and every goods evaluation carry the current company id.